Several UI-thread and main-looper callbacks are written as anonymous java.util.TimerTask instances that are never scheduled on a Timer. That misleads readers into looking for timer scheduling or cancellation. They should be declared as what they are, plain Runnables, with no change in behaviour.

In UnityProxy.showCADPATip the dialog-building callback handed to activity.runOnUiThread is an anonymous TimerTask. A comment even has to explain that it is only used as a Runnable and never scheduled. runOnUiThread only calls run(), so the TimerTask machinery (cancel, scheduledExecutionTime, the task state) plays no part. JavaScriptProxy.getPlatform, JavaScriptProxy.showCADPATip and the two IAPManager retries that post queryProductInfo to a main-looper Handler use the same pattern. I could keep TimerTask and just improve the comments, but that keeps an odd type that suggests timer semantics that aren't there.

So I'm switching each anonymous class to Runnable, dropping the explanatory comments and removing the now-unused java.util.TimerTask imports. The bodies, including the private dismissDialog helper and the 100 ms delay note in getPlatform, stay as they are. I'll check that no code elsewhere casts these objects to TimerTask. A test can confirm that the dialog still shows and that the delayed gameIsReady and queryProductInfo calls still run.